The image scan screen still sets up ads differently from the video scan and results screens. It calls a separate app-side initializer instead of the Google Mobile Ads SDK entry point, and it uses a generic banner listener instead of one named for this screen. All scan screens should initialize ads and handle Facebook banner events the same way, so the ad code stays consistent and easy to maintain.

In `ImgScanActivity`, when ads are not removed, the screen builds a Facebook banner, adds it to the `facebookAds` container and loads it with a `BannerAdListener` built from the activity. It then calls `AdsInitializer.initialize` with an `OnInitializationCompleteListener` whose callback reads `MainActivity.adsRemoved`. The video scan and results screens are moving to `MobileAds.initialize` from the Google SDK with the same listener type. The video screen also gets its own `VidScanFacebookListener`. The image screen is now the odd one out. `AdsInitializer` is probably a thin wrapper, but I still need to check whether it does more before I drop it.

My plan is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, …)` directly, keeping the anonymous callback body as it is. I will swap the banner listener for `ImgScanFacebookListener(this)`, which fits the per-screen naming the video screen uses. It has to exist in `app.recover.ui` with a constructor that takes the activity. Once this is done, I need to check whether `AdsInitializer` or `BannerAdListener` is still used anywhere. When checking the result, I should confirm that the Facebook banner still loads, and that the initialization callback still runs and still honours `MainActivity.adsRemoved`, whether ads are enabled or removed.